On the Quran settings screen, when the user has not yet picked any colours, the font, page preset and overlay swatches show GREEN, GRAY and SUNNY. The preview and the Quran page itself use different defaults: black text, no page preset colour and no overlay. As a result, a fresh install shows settings that do not match what the user actually sees. Until a choice is saved, the swatch labels and colours should reflect the real defaults, so the settings screen describes the current look accurately.

Right now setupListeners reads each saved colour name and value from prefs. When nothing is saved, it falls back to colorNames[7] with fontColors[7] (GREEN) for the font, index 4 (GRAY) for the page preset, and colorNames[12] with overlayColors[12] (SUNNY) for the overlay. The comment on updatePreview already admits the mismatch. It says its defaults "differ from setupListeners": overlay 0, font BLACK, page transparent. So the preview renders one thing while the swatches above it claim another. That is the whole bug. Nothing is wrong with how stored choices are read.

I could change the preview to match the swatches. But the preview and the page agree with each other, and they are what the user actually sees, so the swatch fallbacks should move. The font fallback becomes index 1 (BLACK) and both the page preset and the overlay fall back to index 0. For the text that index is "Select...", which fits a "nothing chosen" state. fontColors[0] and overlayColors[0] are probably the transparent/no-overlay entries that the preview comment describes. I still want to confirm those array values so the swatch really looks empty. I'll rewrite the setupListeners comment to state the new defaults. I'll also reword the updatePreview comment from "differ from" to "as in", since the two will agree.

Edge cases are limited. Users who already saved a colour are unaffected, because the stored name and value take precedence and are always written together. Only the fallback path changes. A test should clear prefs, open the screen, and check three things. The font label should read BLACK with the fontColors[1] swatch, and the page preset and overlay labels should read "Select..." with their index-0 colours. With stored values present, the screen should still show exactly what was saved.